The quick camera in the composer can only open one camera, the back one or the first available, and there is no way to flip to the front camera, so users cannot take selfies. A flip button is wanted that swaps between the device's cameras while keeping the live preview running. Flipping should do nothing on a single-camera device or while video is recording. The screen also needs to know whether the camera session is started and whether a camera is actually open, so it can hide the flip button or wait for the preview before capturing a still.

Today openCamera queues a runnable on cameraExecutor that returns early if a camera is already open. Otherwise it finds an id with findCamera, reads its CameraInfo, opens it, and records cameraId, frontFacing, sensorOrientation and the preview size. If a previewTexture is already set, it attaches the texture and starts the preview. On any exception it releases and posts the error. On success it posts onCameraOpened and onPreviewSizeChanged to the listener. All of this is inline in the anonymous runnable, so nothing else can reuse it, and it always picks the same camera.

To flip cameras I need the same open sequence for an arbitrary id. I'll lift the body into a private openOnCameraThread(int id) that runs only on the camera thread. It keeps the "no camera" IOException for a negative id, so openCamera becomes a call to it with findCamera(). Switching then happens on the same executor: return if camera is null or mediaRecorder is non-null, since yanking the camera out from under a recording would break it. Compute the next id as (cameraId + 1) modulo the camera count, return if it equals the current id, and otherwise call releaseCamera and open the next one. I could instead build a separate open path that searches by facing, but stepping through the ids covers devices with more than two cameras and needs no extra lookup. Since the preview texture is kept in a field and the open path reattaches it, the preview carries over to the new camera without the UI doing anything. The listener gets onCameraOpened and onPreviewSizeChanged again, which is what the UI needs to refresh its mirroring and aspect ratio after the flip.

The fragment also needs state it can read from the main thread. I'll add a volatile started flag, set when openCamera is called and cleared in closeCamera. It reflects intent, not whether the camera thread has caught up. A separate volatile cameraOpen is set right after Camera.open succeeds and cleared in releaseCamera where camera is nulled, so it follows the real handle, including the closed window during a switch. hasSingleCamera checks whether the camera count is at most one, so the flip button can be hidden up front rather than doing nothing when tapped.

Two small conveniences go with the preview holder, which can now wrap a TextureView. startPreview taking the holder forwards to the existing startPreview with its surface texture. That texture can be null until the view has one, so the existing path has to cope with a null texture; that still needs a look. prepareCapture just triggers a single focus before a still is copied from the preview, so callers don't need to know that capture means focusing.

Edge cases: the modulo cannot divide by zero, because a non-null camera implies at least one camera. If opening the next camera fails, the old one is already released, the error is posted, and cameraOpen stays false while started stays true. The UI can tell from that pair that the session wants a camera but has none. A second openCamera call is still a no-op while a camera is open. A switch queued behind closeCamera finds camera null and returns.

Callers need updating: the flip button's click listener in the composer fragment calls switchCamera, and the fragment can use hasSingleCamera and the flags. Tests should confirm that a switch is ignored with one camera or during recording. They should check that the id advances and wraps, that frontFacing and the preview size update and the listener fires again after a switch, and that cameraOpen goes false on release while started tracks only open and close calls.